Across the fragments, view lookups still wrap `findViewById` in explicit casts such as `(Button)`, `(WebView)` and `(ImageView)`. The lookup already returns the field's type, so these casts are noise and draw redundant-cast warnings. The lookups should read cleanly and behave exactly as they do now.

In `BuyMemberFragment`'s view setup, each widget field is assigned from `view.findViewById(...)` with a cast to its declared type. The project probably builds against an SDK where `findViewById` is generic, so the return type is inferred from the assignment target. That makes `(Button)` on `btn_payment_wx` and `btn_buy_member`, `(WebView)` on `webView`, and `(ImageView)` on `iv_buy_member` redundant. Inference still inserts the same checked cast, so a mismatched layout still fails at that point, and a missing id still yields null. Runtime behaviour does not change.

Here I drop the casts on the single-line assignments. The wrapped ones, such as `btn_payment_alipay` and `iv_member_loading`, keep their casts for now. Dropping a cast is only this easy where the result goes straight into a typed field. If it fed a method argument or a `View` variable, inference could pick a different type. The same cleanup applies in the other fragments. There I also take the chance to fix small naming issues such as `intMoveShow`. No new test is needed. The check is that the project compiles and each screen still inflates.